The long-click listeners for BaseProviderMultiAdapter items depend on a local provider type and reach into an unclearly named adapter field (`i`) through an unchecked SparseArray cast. They should work with BRVAH's own item provider type and its registered-provider lookup, so they stay correct when the library changes.

Right now MultiProviderLongClickListener takes a `provider.MultiItemProvider`. That is a separate local type, not BRVAH's `BaseItemProvider`. The sibling listener MultiProviderItemLongClickListener pulls the provider out of `adapter.i.value` with an unchecked cast to SparseArray. That ties it to an internal field whose name is unclear. I'll point this file at `com.chad.library.adapter.base.provider.BaseItemProvider`, aliased as MultiItemProvider so the rest of the class keeps reading the same. Because BaseItemProvider is generic, the constructor parameter becomes `MultiItemProvider<*>`.

For the lookup, the adapter's `getItemProvider` is protected. So I'll add a small Java helper in the `com.chad.library.adapter.base` package that reaches it through package access. That seems better than reflection or keeping the cast. It still returns null for a viewType with no registered provider, so callers must keep treating the result as nullable. Any code that constructs these listeners or other users of the old provider type probably need a look too. A test should check that the provider found for a registered viewType is the one that was registered. It should also check that an unregistered viewType gives null.